TimelineFragment no longer compiles against the current shared helpers and navigation graph. The debounced-click helper it imports by name is gone, and the generated direction it uses to open the message screen no longer exists. The timeline screen needs to build and still open the message page from the comment badge.

TimelineFragment imports app.media.clickWithDebounce and calls it at its click sites. The shared media utilities now expose the View extension as clickWithTrigger, so that import no longer resolves. Renaming every call site would touch many lines here and in the other fragments that share the helper. Aliasing the import (clickWithTrigger as clickWithDebounce) keeps the call sites unchanged and matches what SetPasswordFragment, VoiceSettingFragment and the comment dialogs are doing. I am not using the ViewClickUtils or ClickUtils object wrappers, because those would change the call syntax. The alias relies on clickWithTrigger's default delay and its block signature, and I still need to check that the existing call sites fit them.

The comment-badge handler clears tvCommentNum, hides it, and then navigates with TimelineFragmentDirections.navigateToNext(). The nav graph action is now named so that Safe Args generates actionTimelineToMessage(), so I switch to that. A test should confirm that tapping the badge clears it, hides it and lands on the message destination.